On the cargo tracking screen, the item details list shows only one item even when the shipment's tracking table returns several barcodes. Every item in the response should appear in the list, each with its own barcode, name, quantity, unit and weight. Otherwise users cannot see the full contents of a consignment.

Right now the response handler clears mItemDetailsList and creates a single ItemDetails_Info before looping over TrackingTableList. Each pass of the loop reads BarcodeNo, Item, Quantity, Unit and Weight from the current JSON object and overwrites the setters on that same object. The add to mItemDetailsList happens only once, after the loop finishes. So the list ends up with one entry holding the values of the last row, and every earlier row is lost.

The fix is to create a fresh ItemDetails_Info inside the loop for each jsonObject and add it to mItemDetailsList at the end of that iteration. I don't want to keep one shared instance and add it each time. That would put the same reference in the list repeatedly, and every row would show the last item's data. An empty TrackingTableList still yields an empty list because of the length check. A test should feed a response with several tracking rows and assert that the list size matches the row count and that each entry holds its own row's values.